The web payment page has several problems with photo upload and image saving. If the page asks for a file with no accept type, the file chooser callback is never answered, so later upload attempts can stop working. On Android 7.0 itself the camera capture can fail. A photo taken with the camera is sometimes thrown away instead of uploaded. A failed image save gives the user no message. Each of these should behave correctly.

In takePhoto, an empty acceptType makes the method return at once, and mUploadCallbackAboveL is left pending. The WebView waits for that callback to be answered before it will open another chooser. The early return needs to call onReceiveValue(null) and clear the field. The choice between a FileProvider URI and Uri.fromFile uses SDK_INT > 24, which leaves API 24 on the file:// path, and Android N rejects those URIs when they are exposed to other apps. The right bound is >= Build.VERSION_CODES.N. Writing the constant instead of a bare number also makes the intent clear. The image-save worker only prints InterruptedException and ExecutionException, so a failed save is silent. Each should also call showToast("保存失败"). Since that code runs on a background thread, I should check that showToast posts to the UI thread.

In the result handler, one branch passes null to mUploadCallbackAboveL even when a photo was probably just written to imageUri. That branch should hand back imageUri, the same way the no-data case already falls back to the capture output. The risk is that imageUri may point to a file that was never written. I need to check that this branch is only reached after a successful capture. Tests should cover an empty accept type followed by a second chooser request, a capture on API 24, and the camera returning without a data URI.